The friend search entry no longer fits the shared search-entry base class. That class was reworked: it now exposes the entry kind and match score under new names and no longer offers a friend-manager helper. The friend entry still writes the old field names and calls the vanished helper, so the search package does not build. Bring the friend entry in line with the base class. Its matching must behave exactly as it does today: the same scores, match types and indices in the same priority order. Looking up the friend must still go by uin on each call.

Today the friend entry's constructor tags itself with `itemType = 6`. Its `match` lowercases the keyword, resets `matchDegree` and `matchIndex`, and then works through remark, name and uin. Remark and name each go exact, then prefix, then contains, trying the raw text, the initials and the pinyin spelling in turn, while uin tries only its raw text. It sets `matchDegree` to 1, 2 or 3 along with a `matchType`. `getFriend` calls `getFriendManager().findFriend(uin)`. The base class now declares `category`, `score`, `matchType` and `matchIndex`, and its only lookup helper is `getDiscussionFacade`. So `itemType`, `matchDegree` and `getFriendManager` all fail to resolve here.

The fix for the fields is a straight rename. The constructor sets `category = 6`, and every `matchDegree` assignment becomes a `score` assignment with the same value. I also want the comments that explain the scale and the empty-keyword behaviour to say `score`, so they don't point at a name that no longer exists. The base class documents the same meaning: 0 is no match and smaller is better. The numbers therefore keep their meaning and callers that sort by category and then score need no adjustment.

For `getFriend`, one option is to put a friend-manager helper back into the base class. I don't want to do that. The base class keeps only the discussion helper, and the sibling `FriendSearchItem` now fetches its own facade inline from the app controller. The QFriend data sits behind a different owner, `QCallDataCenter`. So I'll do the lookup in place: `QCallDataCenter.getInstance().getManager(2)`, cast to `QFriendManager`, then `findFriend(uin)`. That needs imports for both types. It keeps the base class free of something only one subclass uses, and it keeps the lookup on every call instead of caching a reference. The `getFriend` comment promises exactly that per-call lookup. I still need to confirm that index 2 on the data center really is the QFriend manager and that it is always registered before search runs. A null there would now fail inside `getFriend` itself.

Several quirks have to survive untouched. `matchType` is not reset at the top of `match`, so it is only meaningful when the score is nonzero. The pinyin-contains branch sets `matchType` and `matchIndex` and returns even when the character-boundary check fails. A hit there with a failed check therefore leaves score 0 and never falls through to name or uin. An empty keyword passes every `startsWith`, so a friend with a remark scores 2 with `REMARK_MATCH`. The uin contains branch does not set `matchIndex`. None of this is mine to change now.

The other search entries need the same treatment. The team and team-member items move from `itemType`/`matchDegree` to `category`/`score` in the same way. `FriendSearchItem` switches its boundary checks to `SearchHelper.isCharBoundary`, which this file already uses, and gets its friend from the app controller service. I should grep the rest of the package, including adapters and comparators, for leftover reads of `matchDegree` or `itemType`.

A test should pin the scoring order on a `QFriendSearchItem` built from a `QFriend` with remark, name and uin set. An exact hit on the remark initials must score 1 and beat a prefix hit on the remark. A name prefix must score 2 with `NAME_PINYIN_MATCH` or `NAME_MATCH` as appropriate. A uin substring must score 3 with `UIN_MATCH`. A pinyin substring that fails the boundary check must score 0. The test should also assert that `category` is 6, and that `getFriend` returns whatever the data-center manager currently holds for that uin.